The transaction details helper no longer lines up with the APIs it calls. It uses an unclearly named activity type, an old way of reaching the address field's text input, and a getter-style language code lookup on user preferences. It should build against the current types again, so transaction details state and address trimming work as before.

Today the address text watcher reaches into `addressField.field.editText` to write back trimmed text. `initTransactionDetailsState` takes its activity as `androidx.fragment.app.i_2`, a name that is unclear. It also reads the language through `prefs.getLanguageCode()`. These three call sites probably no longer match what the field wrapper, the fragment library and `UserPreferences` expose. The likely replacements are an `inputText` accessor on the field, a plain `FragmentActivity` parameter, and a Kotlin `languageCode` property. I still need to confirm each one in those classes.

I could add an `editText` alias on the field wrapper or keep a Java-style getter on the preferences class. I would rather follow their current API here than add shims that would only spread the old names further. The trim logic, the cursor clamp to zero and the order of strings passed into the state stay the same. Only the access paths change. Callers of `initTransactionDetailsState` must pass a `FragmentActivity`, which they probably already do.

A test should check two things. Typing text that gets trimmed still updates the field, and the cursor is never negative. The built `TransactionDetailsState` should also carry the language code that preferences report.